Callers across the app, its debug screens and its test helpers get the user manager from the account package through `AccountManager2.getUserManager()`. That name is unclear and says nothing about what the class does. Every caller, including the test backend helper, should use the account package's `ServiceRegistry.getUserManager()` instead, so the lookup has one clear, consistently used entry point. Login behaviour must not change.

The `Backend` test helper calls `AccountManager2.getUserManager()` in two places. `signIn` uses it to log in with a seeded user's password, and `signInAsGuest` uses it to retry guest logins up to 10 times, polling `isLoggedIn`. The same lookup is spread through fragments, `MainActivity`, `VideoUploader`, `TopicFavController` and other tests. This is a rename across the whole codebase. A half-done switch would leave some call sites on the old class, so every file has to move in the same step. I will change the import and the call sites and leave the login logic, callbacks and retry bounds as they are.

I am not keeping a forwarding alias under the old name. That would let stale callers stay around unnoticed. A compile failure is the better signal that a call site was missed, but I still need to check that no reflective or string-based reference to the old class remains. No new test is needed. The existing tests that use `Backend`, such as `ActionDispatcherTest`, already check that sign-in still goes through the same `IUserManager` and ends logged in.